PhoneNumberCostBinder no longer compiles against the current binder hierarchy. Its bindItem override still takes the old value-input type, so it no longer overrides the base class's abstract method, and Intrinsics is used without being imported. It should build and bind the cost label the way the other binders do.

PhoneNumberCostBinder extends LayoutFilteredItem and overrides bindItem(View, ValueInput, SelectableItem). It null-checks the view and output through Intrinsics, then hands the SelectableItem to the PhoneServiceItemView found at cost_label. The binder family now uses OutputItem for the output parameter. ViewItemMatcher and its subclasses, and the other LayoutFilteredItem subclasses such as AmountItemBinder, BarcodeRenderer and ProgressItemBinder, all declare bindItem with OutputItem. So the ValueInput signature no longer matches the abstract method, and the class fails to compile. Intrinsics is also referenced without an import.

I'll change the parameter type to OutputItem and import kotlin.jvm.internal.Intrinsics, the same fix the sibling binders get. I'll keep the parameter name valueInput so the body stays the same. The body calls nothing on the output beyond the null check, so no other calls need to change. It's still worth confirming that LayoutFilteredItem's abstract bindItem really takes (View, OutputItem, SelectableItem). A compile of the package, plus a test that binding sets the item on the cost label, would pin this down.